The SQL injection integration test in SqliIT fails whenever the report puts the "query" field before "connection_id". The test should check that a numeric connection_id is reported, without depending on the order of fields in the JSON. Field order is not part of the report's contract.

The assertion on connection_id uses a regex that only matches when a "query" key appears somewhere after the "connection_id":"<number>" pair. That silently encodes an ordering between two JSON fields. The report is probably built from a map or serializer whose key order is not fixed, so a harmless reordering breaks the test even when the report content is correct. The other assertions in this test use contains() and so are order-independent. Only this one has the ordering baked in.

I'll drop the trailing "query" requirement and keep the pattern that checks for "connection_id" with an optional minus sign and digits. I keep matches() rather than contains() because the value has to be numeric and may be negative. This test doesn't assert that "query" is present at all. If we want that, it belongs in its own contains() check. Dropping it here loses that implicit check, which is acceptable for the goal of this test.